The search product grid misbehaves in three ways. When no list state is passed in, scroll position is lost on every recomposition because a fresh state is created each time. While the list is scrolled past its first item, the `onScrolled` callback and focus clearing fire again on every recomposition instead of once. A limited section can also be asked for more rows than it has, which probably fails when fewer products exist than the shared row count. The grid should keep its scroll position, report scrolling once per move away from the top, and never exceed a section's real rows.

Today `SearchProductGrid` defaults `listState` to a bare `LazyListState()`, and the `LazyColumn` falls back to another bare `LazyListState()` when the parameter is null. Neither is remembered, so every recomposition builds a new state at index 0 and scroll position is thrown away. Right after that, the check on `firstVisibleItemIndex > 0` runs directly in the composable body. It therefore calls `onScrolled()` and `focusManager.clearFocus(false)` as a side effect of composition, and repeats them on every recomposition for as long as the list stays scrolled.

For the state, I use `rememberLazyListState()` in both the parameter default and the elvis fallback so the state survives recomposition. For the side effect, I reduce the condition to a boolean, `scrolledPastFirst`, and key a `LaunchedEffect` on it. The effect restarts only when that boolean flips. It acts only when the flip is to true, so the callback fires once when the list moves off the first item. It fires again only after the user returns to the top and scrolls away once more. I could collect `snapshotFlow` on the index instead, but keying on the derived boolean keeps the body simple and matches the existing "past the first item" rule. Reading the index in composition still triggers recomposition when it changes, but that is now harmless. A null `listState` still reads as index 0, so the effect never fires, as before.

The third issue is the item count for limited sections, meaning those whose `modeName` is not blank and not "Produk Terkait". They currently use `visibleRows.value` as the count even though `rows` comes from `entry.value.chunked(3)` and can be shorter. `visibleRows` starts at 1 and is shared across sections. If something grows it, probably a "show more" action, a small section would be asked for rows it lacks, and indexing `rows` would likely go out of bounds. Clamping with `minOf(visibleRows.value, rows.size)` fixes this, and I adjust the comment to say "up to".

Tests should cover several cases. Scrolling down once should call `onScrolled` exactly once even when unrelated state forces recomposition. Scrolling back to the top and down again should call it a second time. Without a supplied state, scroll position should survive recomposition. A limited section with fewer rows than `visibleRows` should render only its real rows without crashing.